The SFTP server form lets a user choose a private key instead of typing a password. The chooser is reached through "More", then the key field, then a storage root, then the key file. Nothing checks that this path works end to end. The only SFTP coverage logs in with a password. A key that is picked but never used, or a chooser that can't reach the file, would go unnoticed. We want a test that puts a key on main storage, picks it through the form, and shows that a connection with an empty password lists the server's files.

The SFTP test class already runs an Apache SSHD server over a virtual file system holding hello.txt. The existing scenario adds the server through RemoteFlow with a password, checks that the page lists hello.txt, downloads it, and works on it. The key chooser in the edit form is never touched. I want one more scenario in the same class so it reuses that server setup.

For the key I generate an RSA 2048 pair with JSch's KeyPair. I write the private half to a file named id_rsa directly under Environment.getExternalStorageDirectory(), which is where main storage points under Robolectric. I pick JSch because its private-key output is probably the format the app's SFTP client reads, so the file matches what a user would bring; I still need to confirm which client the app uses. I write the public half as an authorized-keys line, parse it with AuthorizedKeyEntry, and resolve it to a PublicKey with the FAILING resolver, since an RSA line needs no extra lookup. The server then gets a publickey authenticator that accepts only user "tester" with a key equal to that one under KeyUtils.compareKeys.

The UI path follows the user's steps. I start adding an SFTP location and take the "server_edit" dialog as an AlertDialog. I press its neutral button, which is "More", to show the extra fields. I click the server_private_key text view and idle the looper. That opens a "choose_key" dialog whose list is dialog_choose_extract_path_lv_directory. The first item should be main storage, so I click position 0.

Listing that directory is probably asynchronous, so I wait with RemoteFlow.waitFor until id_rsa shows up rather than idling once and hoping. The list mixes storage entries with files. A small indexOf helper walks the adapter and matches only items that are FileObject with the given name, so the root entries can't cause a false match or a cast failure. After clicking the file, the key field should read exactly "id_rsa". That pins down that the chooser reports the file name back into the form.

Then I finish the add with host 127.0.0.1, the server's port, user "tester" and an empty password, and assert that the listing is just hello.txt. The empty password matters. If the key were ignored, the login would have to fall back to a password, and this test gives none, so the login can only succeed through the key. I still need to check whether setup also installs a password authenticator and what it would accept for an empty string. The test does not assert that a wrong key is refused; it only covers the successful path.

Besides the test body, I need imports for DialogInterface, Environment, ListView, TextView, AlertDialog, the JSch classes, FileObject, the SSHD key helpers, and stream and PublicKey types. The JSch and SSHD key classes must be on the test classpath, which I should confirm in the build file. RemoteFlow's dialog, idle, waitFor, startAdd and finishAdd helpers are already used elsewhere, and I expect them to cover this flow. If a dialog tag differs from "server_edit" or "choose_key", that needs a look.